The tracking manager still carries fan-out methods that nothing in the app calls any more: generic event logging, launch, resume and memory-warning logging, tab and navigation logging, the four audio playback events, and ad taps. Dead entry points like these mislead readers into thinking those events are reported. They also keep a dependency on the block model alive for no reason. I want the tracking manager trimmed to the events the app actually reports, with the remaining ones (terminate, video, user object type, ad request served and the rest) behaving exactly as today.

TrackingMgr is a thin dispatcher. Each public log method loops over mReportingMgrs and forwards the same arguments to every ReportingMgr. It is a pass-through with no state of its own, so a method that no caller reaches does nothing. Several of them have no callers: logEvent, logLaunch, logResume, logMemoryWarning, logTab, logNavigation, logAudioStart, logAudioCancelled, logAudioEnd, logAudioError and logAdTapped. Before deleting each one I search the project for call sites, including calls through reflection or string names. The forwarders are ordinary instance methods, so a plain reference search should be enough, but I still check for reflective use.

The block model is shrinking in the same cleanup. Block loses getTrackingID, getTrackingType, getReportingName and other accessors, and ESView loses its tracking overrides. logTab is the only place in this class that takes a Block. Once it goes, the com.elrevio.models.blocks.Block import has no use and should go too. The ESView import may still be needed, so I check what references it before touching it. If anything here used Block's reporting name or tracking type, it would have to go at the same time, or the build breaks.

One alternative is to mark the methods @Deprecated and leave them in place. That only makes sense if outside code depends on them, and I don't believe this manager is a public API. Another is to also strip the matching methods from ReportingMgr and its implementations. That is the logical next step, but those methods may still be called directly on a reporting manager from somewhere else. I'll check that separately rather than assume it. For now I leave ReportingMgr's contract alone. Removing only the forwarders cannot break an implementation.

The main edge case is the methods that look similar but stay. logTerminate sits right between logResume and logMemoryWarning and is kept, with its loop intact. logAdRequestServed is kept while its neighbour logAdTapped goes. The video methods and logUserObjectType are untouched. I need to make sure the braces close correctly around the survivors, since the deletions fall inside runs of near-identical loops. Nothing about iteration order or the list of reporting managers changes.

The compiler is the first test. If any caller of a removed method remains, the build fails, and that is exactly what I want to learn. Beyond that, a small test with a fake ReportingMgr should check that each kept method, such as logTerminate, logVideoStart, logUserObjectType and logAdRequestServed, is still forwarded once to every registered manager with the arguments passed through. That shows the trim removed only dead code.